The data and preprocess paths in Parameters are written with Windows backslashes, so on Linux or macOS the protein properties, complex, instance and PPI files can't be found. All paths should work on any operating system, relative to the working directory.

Right now Parameters keeps five paths with backslash separators: proteinInforFile, trainedComplexes, evaluatedComplexes, instancesCSV and ppiFile. Its own comment points out that these differ from the classifier paths further down, which already use forward slashes. On a non-Windows JVM a backslash is just an ordinary character in a file name. So something like FileReader(Parameters.getProteinInforFile()), which ProteinInforExtract calls, looks for one file literally named "data\protein_properties.tab" and fails. Java on Windows accepts forward slashes too, so switching every literal to "/" fixes the problem on both platforms.

I considered building the paths with File.separator or Paths.get. But the classifier paths already set the forward-slash convention, and that keeps each path readable as a single string. The relative locations stay exactly the same. The comment should now just say that all paths are relative to the working directory. Other code that splits on or concatenates "\\" probably needs a look. A test should check that each of the five paths resolves to an existing file from the project root.